The test helpers already know how to move the main pager to a tab, let the main looper settle and find the fragment the pager shows there. Only the grid-returning helper exposes this, so MainActivityTest repeats the same set-current-item, idle and tag-lookup steps inline. Tests should get the shown fragment for any tab from one shared place, so the lookup logic lives in a single spot.

Right now `Screens.showTab` calls `setCurrentItem(tab, false)` on the pager and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then looks up the fragment by the "android:switcher:" + pager id + ":" + tab tag, casts its view to a `RecyclerView`, and polls until Glide has set the thumbnails. MainActivityTest needs the fragment itself, because it checks the fragment's class, its "position" argument and the adapter count. So it copies the pager/idle/lookup sequence, idling with `ShadowLooper.idleMainLooper()` instead. Two copies of the tag format can drift apart.

I'll split the first half of `showTab` into a static `showPage(MainActivity, int)` that returns the `Fragment`, and have `showTab` build on it. I'm not giving `showTab` a flag to return the fragment. `showPage` doesn't throw `InterruptedException` because it never sleeps. MainActivityTest then calls `Screens.showPage` and drops its `ShadowLooper` import. The existing loop over the 9 tabs, with its class, argument and item-count assertions, should still pass unchanged, and that pins down the new helper.